Short sound effects on the start screen keep their media players after they finish playing. Each playback leaves a finished player behind, so players pile up during a session. A sound effect should release its player once it ends.

On the start screen, `playMp` creates a player for a sound resource at a volume and starts it. Nothing probably disposes of that player when the clip finishes, so each effect leaves a completed but unreleased MediaPlayer holding native resources. The fix I want is for the effect's player to be released when it completes, probably through a completion listener that calls `release()`. I prefer that over releasing from the activity's lifecycle callbacks, because effects are fire-and-forget and many can play during one visit to the screen. The looping background player `back_Mp` is a separate case and already follows window focus, so it should stay out of this.

For the test, I grab the shadow of the player `playMp` creates through Robolectric's create listener. I clear the listener right after the call so later players are not captured. The test checks that the shadow is STARTED straight after the call. After advancing time by 1000 with the existing `wait` helper, it checks that the shadow has reached END, meaning the player was released rather than just completed. This depends on the short clip's simulated length in Robolectric being shorter than that wait, which I still need to confirm in the test setup. Passing null as the first argument to `playMp` assumes the method creates a fresh player in that case, and I should check that against its signature.